When deleting stored latitude/longitude rows by locate time in DegreeTable, an exception from any delete leaves the database transaction open. That can wedge the connection for later operations. The transaction should always be closed, and it should commit only when every delete succeeds.

The delete method opens a transaction on mdb and loops over the stime list, deleting every row whose LOCATETIME equals each string. After the loop it calls setTransactionSuccessful, logs "经纬度删除成功", and calls endTransaction. If a delete throws, or the list access fails, control never reaches endTransaction. The transaction stays open on that database handle, and later work on it probably misbehaves or blocks.

I'll use the standard Android pattern. The loop, setTransactionSuccessful and the success log go inside a try block, and endTransaction goes in a finally block. When something fails partway, the transaction ends without being marked successful, so it rolls back and no partial deletes are left. The log only prints on success. An empty list still commits a no-op transaction, as it does now. The exception still reaches the caller, and I'm not catching it here. A test should make one delete fail and check that the transaction is ended, that the earlier deletes are rolled back, and that the next transaction can begin.